The logging helper that the web screens use is still named Logger3. That name says nothing about what the class is or who owns it, and the "3" suggests one of several near-duplicates. The invite fragment and the other web-hosting screens (WebActivity, X5WebActivity, KwyWebActivity) all call it. I want the helper renamed to a clear, app-scoped name, and every caller moved onto that name at the same time, so the project keeps compiling. The same messages should log at the same levels as today. Nothing users see should change. The point is readability and easier upkeep.

Right now InviteFragment imports Logger3 and calls it in a few places. It calls Logger3.debug for the baseUrl parameter, for the URL being loaded in the URL-handling override, for the substring after the "youxiazhuan://page" prefix, and for the back-key paths. It calls Logger3.error for the URL on refresh and for console messages from the WebChromeClient. The other web screens use the same class, and some of them use the short forms d, i and e as well as debug, info, error and log. Nothing about this behaviour is broken. The problem is only the name, which hides the class's role, so I am renaming it to PlayLogger.

I considered leaving Logger3 in place as a thin deprecated alias that forwards to the new class. That would let callers move over slowly. But it keeps the confusing name alive, and it gives two entry points for one logger. The callers are easy to find by their import, so a straight rename across every call site is simpler and leaves nothing behind. In this file that means swapping the import and each call, and nothing else. The format strings, the arguments, the choice between debug and error, and the control flow all stay exactly as they are.

The risk sits in the rest of the project rather than in this file. The renamed class probably has to keep every method name callers use today: debug, error, info, log, d, i and e, all with varargs format arguments. If any of them goes missing, one of the activities fails to compile. Every remaining reference to Logger3 has to go, including ones in screens I am not editing by hand, and that needs a project-wide search. The class itself also has to be renamed wherever it is defined. If any code reflects on the logger's class name or uses it as a log tag, that would change output and needs a look.

There is no logic to unit-test here. The real check is that the whole project builds with no reference to Logger3 left anywhere. A quick smoke test is worth doing too: open the invite page, pull to refresh, and press back. The debug and error messages should appear exactly as they do today, under the new class.